In the qibi payment dialog, the method that sends the balance-password check to the server builds its request parameters in a map named with a single letter, `m`. Nearby payment code is being cleaned up to use descriptive names. The map should get a clear name so the request-building code is easier to read and maintain, with no change in behaviour.

Right now `toQibiPay` opens a progress dialog. It then fills a HashMap called `m` with gameid, sdk_uid, token, username and the entered password, and posts it to `ServiceInterface.postIsQibiPsd` through `OkhttpRequestUtil.post`. The name `m` tells the reader nothing. The related pay views are also dropping placeholder names like `resId`, `transid`, `tempMoney` and `i`/`s` in favour of names such as `position`, `ttbCost` and `errorMsg`. In `PayDialogView`, the map given to `OkhttpRequestUtil.get` is already called `params`, so I'll use `params` here to match.

This is a pure rename inside one method. Every `put` call and the argument passed to `post` must use the new name. The keys, the values, the endpoint and the callback type `TCallback<GamePayResult>` all stay exactly as they are, and so does the `getIsright` check in `onSuccess`. Because the variable is local, nothing outside the method can refer to it. The things to confirm are that it compiles and that the request payload is unchanged: the same five keys reach the server.